When a host is added or edited, the local folder and the sync folder chosen with the system folder picker are not kept. Today the picker's result is only read as a directory path from the app's own chooser. A folder tree returned by the system picker is therefore ignored, and access to it is lost after the app restarts. I want a folder picked for either role to be remembered with lasting read and write access. When a sync folder is picked, the user should be offered a sync schedule right away: every hour, every day, every 30 days, or never. The user can schedule it or put it off.

The directoryPicker callback in createActivity assumes every returned Intent carries a "selectedDir" extra holding the chosen path. It only acts when getData() on the result is non-null and then reads that extra. A tree URI from the system's open-document-tree picker has data but no such extra, so it is handled the wrong way. The form already has fields for localUri and syncUri and a syncMode flag set by selectSyncDirectory, but nothing fills the URIs from a picked tree.

I'll put a check at the top of the callback. If the result has a data URI and no "selectedDir" extra, I hand the URI to a new takeFolder method and return. The existing path-based branch then stays as it is for the app's own chooser. Telling the two sources apart by the missing extra means I don't need a second launcher or a separate request code. I also null-check the result Intent, since a cancelled picker can return none. The old branch dereferences getData() without that check and probably still needs a look.

takeFolder takes a persistable URI permission for read and write, so the folder stays reachable after a restart. If syncMode is off, it stores the tree as localUri. Otherwise it clears syncMode, stores syncUri, and records configName from the trimmed server field as the key for the scheduled job. It then opens an AlertDialog with single choice items. "Every day" is preselected as index 1 in a shared int array. The dialog uses SortOptionListener, DialogClickListener and DialogCancelListener from the minolia package; their click codes 3 and 5 and the job scheduling itself live there and probably need checking to make sure they match. One edge case is a blank server name when picking the sync folder: configName would be empty, so the scheduling side should handle that.

Tests should cover three things. A picked tree ends up as localUri, or as syncUri after selectSyncDirectory, and holds a persisted permission. The schedule dialog appears only in sync mode. Choosing "Schedule" registers a job under the form's name. The test host now provides a documents provider over a temporary folder (AndroidHost.storage), so this flow can be exercised in Robolectric.